The reward-book dialog configurer writes to `CommonBindDialog` through cryptic one-letter members (`w`, `o`, `k`, `v`). That makes the setup hard to read and easy to get wrong. It should read in terms of layout, width scale, dim amount and action, while the dialog still looks and behaves the same.

Right now `RewardDialogConfigurer.invoke` sets `dialog.w` to `R.layout.dialog_reward_book`. It calls `dialog.o(0.8f)` and `dialog.k(0.6f)`, and assigns a `RewardDialogBinder` built with the fragment, the same dialog and the action to `dialog.v`. The class doc even repeats the opaque `o(0.8f)、k(0.6f)` pair, so a reader cannot tell what the numbers mean. The meanings are layoutId, setWidthScale, setDimAmount and action. I'm switching every call site here to those names and updating the doc comment to match. The values 0.8f and 0.6f, the layout, and the order stay unchanged: layout and size factors first, binder attached last.

This only works if `CommonBindDialog` itself exposes `layoutId`, `setWidthScale`, `setDimAmount` and a writable `action`. That class, and any other dialogs still using the old letters, need a look and must be renamed together, or the build breaks. The binder's own use of `DialogRewardBookBinding` (`ivClose`, `rewadShiping`) is untouched. A test should confirm the configured dialog gets this layout, a 0.8 width scale, a 0.6 dim amount, and a `RewardDialogBinder` as its action.